When the app is restored after process death, PopupProductDish and the other popup dialogs crash. The framework cannot recreate them, or the recreated dialog has no product or listener and hits a null. Restoring should quietly close these dialogs instead of crashing.

Right now PopupProductDish has only a constructor that takes a Product. When a DialogFragment is restored, the framework re-instantiates it through a public no-argument constructor. Without one, instantiation fails. If one were present, the product field would be null, and onViewCreated would throw at product.getSkuName(). The dialog keeps its data in plain fields set by the constructor, so none of it survives recreation. Moving every dialog's data into arguments is the cleaner idea. It does not work here, though, because several dialogs hold listeners or live lists that cannot be put in a Bundle. So I add an empty constructor and, in onViewCreated, dismiss and return early when the required field is null. A stale dialog simply goes away.

The same pattern applies to the sibling dialogs. Each one checks whichever field it cannot work without: the listener, the items, syncLog or sectionName. A test should recreate the fragment and check that it dismisses without touching tvSkuName.